The category chooser screen is hard to read and maintain. Its view-binding holder is called `FeedBinding`, which suggests the news feed rather than this screen. Its Continue button uses a click listener named `m_2`, which lives in a Material date-picker package that has nothing to do with the app. The same unclear listener also serves the back-press dialog and Explore's Retry. I want these classes to have names and packages that say what they are for, so readers can follow the screen's wiring. Behaviour must stay the same.

Right now `SelectCategoryActivity` inflates its layout and checks the child views by id. It then builds a `FeedBinding` from the root, button, chip group, container and progress bar, with kind 15. Continue is wired with `new m_2(this, 3)`, imported from `com.google.android.material.datepicker`. The doc comment on `m_2` explains the kinds: 1 is the dialog's Rate, 2 is the dialog's Exit, 3 is the chooser's Continue, which saves the picks and goes home, and 4 is Explore's Retry. So it is an app-level action listener, and it sits in the wrong package under a name that tells the reader nothing.

I will rename the binding to `SelectCategoryBinding`, since its doc already says "SelectCategoryActivity's views". I will move `m_2` into `app.ui` as `ActionClickListener`. The constructor signatures and kind values stay exactly the same, so every call site only needs its type name and import updated. I am choosing renaming over splitting the listener into one class per kind, because that split would change the structure and risk changing behaviour.

Other code must follow. `BackPressDialog` and `NewsFeedObserver` also build `m_2` and need to use the new class. I am handling the related `q_2` click listener, `Kd` and `b_2` in the same pass, and the home and onboarding screens have to keep compiling against those renames too. Any leftover imports from the datepicker package still need a search. For tests, the chooser's Continue, the dialog's Rate and Exit, and Explore's Retry should each still do what their kind says.